The make-money screen can crash or leak. When its setup code runs more than once, a fresh setup broadcast receiver is registered while the old one stays registered. Network responses that arrive after the fragment is detached are still processed. Both cases should be handled cleanly.

In the setup path, after `VariableQuery` gets its listener, I create a new `SetUpBroadcastReceiver` and register it with an `IntentFilter` for "com.dornenex.puhui.makemoney.setup". Nothing releases an earlier instance. If this path runs again, for example when the view is recreated, the old receiver stays registered on the activity. It leaks and can react to the broadcast a second time. The simplest fix is to unregister the existing `setUpBroadcastReceiver` when it is non-null, then create the new one. I still need to check whether teardown already unregisters it. If it does, a second unregister here would throw, so the two places must agree, probably by clearing the field after unregistering.

`onResponseSucceed` receives results from all three requesters. The callbacks can arrive after the fragment is detached, and then handlers that touch `getActivity()` or resources would fail. An `isAdded()` guard at the top drops those late responses before any branch runs. A test should recreate the view and confirm a single broadcast is handled once. It should also deliver a response after detach and confirm there is no crash.